The adapters that open the "MyPREFERENCES" store call getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name in each adapter, including the Kotlin ItemListAdapter, so the intent is clear on its own.

In ItemListAdapter.onBindViewHolder I read whether an item is unlocked with context.getSharedPreferences("MyPREFERENCES", 0).getBoolean(item.Preview, false). That result, combined with item.IsPro, decides whether imgNew shows. The literal 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is the same. The problem is readability: the Java adapters carry a comment explaining "Mode 0 is MODE_PRIVATE" just to decode it. Passing Context.MODE_PRIVATE makes that comment redundant, so I drop that phrase in those adapters and keep the rest about Preview being the key.

In this Kotlin file that means adding the android.content.Context import. The key, the default of false and the visibility logic stay the same, so no edge cases shift. Nothing new to test beyond confirming a pro item without a stored true value still shows the badge. I should also check the remaining adapters for any other bare 0 modes.